The DAO signatures declare their suspend continuations with the opaque type `lx.d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. The affected DAOs include the message DAO and its implementation, the document DAO, and some coroutine effect classes. The signatures should use the standard continuation type so readers can see what they are and Kotlin callers match them cleanly. Behaviour must not change.

In MessageDaoImpl, three methods take a trailing continuation typed as `d_2<? super ...>`, imported from `lx`: getLatestUserMessages, getSessionIdByIdentity and insertMessages. The name `d_2` says nothing. These are suspend-style DAO methods, so that parameter is really a Kotlin continuation. The MessageDao interface declares the same three signatures with `d_2`. The change swaps the import and uses `Continuation<? super T>` from `kotlin.coroutines`, keeping each generic bound as it is. The query bodies, the callable setup and the `s0_2` return types of the observe-style methods stay as they are.

The interface and the implementation have to change together, or the `@Override` methods stop matching. The same type appears in DocumentDao, DocumentDatabaseImpl and, I think, in generated coroutine classes such as AppointmentsTopBarEffect, including their `create` overrides and `super` calls, so I'll sweep those in the same pass. I'm leaving `nx.c_2`, which replaceAllDocuments uses, alone; whether it should also become a Continuation still needs a look. The existing comments about the LIMIT 1 ordering and the join's filtering describe current behaviour, and this change doesn't touch them. A compile of the whole module plus the existing DAO tests should pin down that nothing else changes.